QQ Weibo login expires almost at once after authorization. The expires-in value the service returns is a lifetime in seconds, but it is stored as if it were milliseconds. The stored deadline should reflect the real token lifetime, so that users stay logged in as long as the token is valid.

In setUpOAuth, the relative lifetime string from OAuthV2 is parsed and added straight to System.currentTimeMillis(), and the result is stored back through setExpiresIn. logined() then compares that value against the millisecond clock. The lifetime is in seconds, so a token good for an hour ("3600") gets a deadline only 3.6 seconds away, and the session looks expired right after login. The fix is to multiply the parsed value by 1000 before adding the current time. That keeps the stored value an absolute millisecond deadline, which is what logined() expects. I don't convert on the comparison side instead, because that would change what the stored field means.

A non-numeric value still throws NumberFormatException, and that stays as it is. I should probably check whether other code reads getExpiresIn and assumes the old scale, and also whether setUpOAuth could run twice on an already-converted object. A test should pin down that "3600" at 1,000,000 ms becomes "4600000".